The AI camera recommendation controller no longer matches the quick-launch preference helper or the cloud benchmark result it reads from. The benchmark-saving and cloud-result code paths need to use the helper's current setters and the result's current field, so the controller builds again. It should store the same benchmark data and front/back camera levels that the skin-care controller already stores.

In `AiRecommendCameraCtrl`, `saveBenchmark` calls `setBenchmarkResult`, `setFrontCameraSetting` and `setBackCameraSetting` on `QuickLaunchHelper`. The cloud path reads `cloudResult.spec` to get `res_width` and `res_height`. `SkinCareCtrl` already saves through `setBenchmark`, and it is moving its front/back writes to `setFrontLevel`/`setBackLevel`. So this controller is the one drifting from the helper's API. The cloud result object now exposes the spec as `model`. I will switch to `setBenchmark`, `setFrontLevel` and `setBackLevel`, and read `cloudResult.model`. I won't keep local wrappers under the old names, because a single helper API used the same way by both controllers is easier to maintain.

`setFrontLevel`/`setBackLevel` probably take a float. Kotlin won't widen implicitly, so I convert `frontCameraSetting` and `backCameraSetting` with `toFloat()`. The Java caller passes the values straight through, which fits int-to-float widening. That is an inference and still needs a look at the helper's signature. The null check on `cloudResult`, the `setCloudBenchmarkLevel` call and the `initLowSpecFlag` call after saving are unchanged. A test should save a `BenchmarkResult` and read back the size, CPU/GPU fps and front/back levels. It should also check that the cloud path derives the resolution area from the model's width and height.